The shared UI helpers can currently be called in two ways. One is as extensions on the activity, context or field. The other is through top-level wrappers that take that receiver as their first argument. Having both makes call sites read inconsistently and doubles the helper API. We want a single extension-style form for these helpers, and the activity screens should all call it that way.

Right now this rain report activity wires its month pickers by calling onDatePickerMonthDialog with the edit text and the activity as plain arguments. On a failed response it calls makeToast(this@ReportAverageRainMonthActivity, messenger). Both of these resolve to the top-level forwarding functions in the utilities file. Those functions carry JvmName annotations only to keep them from clashing with the extensions they forward to. They add nothing. I'm deleting that whole block, so every caller that uses the argument-first form has to move to the extension form or it won't compile. That covers this activity, ReportDiseaseMapActivity, DiseaseRegistryActivity and probably others.

Here that means calling findViewById<TextInputEditText>(...).onDatePickerMonthDialog(this, true/false). The explicit type parameter is needed now, because the argument position no longer supplies the expected type. Inside the observer lambda I keep the labeled receiver for makeToast. That avoids relying on implicit receiver resolution there. The behaviour should stay exactly the same: firstDay is still true for the start field and false for the end field, and the toast still shows the response messenger. A reasonable check is that the project builds and that the month pickers still set the first and last day of the month.